The names used to reach the monster details screen are misleading. The picker dialog's link to it is called `battleEntry`, and the fragment's battle is called `monsterList`, though one is a details fragment and the other a `Battle`. That makes the bonus-applying code hard to read. Rename them so they say what they hold, with no change in behaviour.

In the negated-value listener, a button press first puts the signed bonus into `owner.extras`. If the picker has a `battleEntry`, the listener edits that monster's `effects` string, calls `applyEffects(true)`, updates `monsterList` and refreshes the entry. Every one of those references reads wrong. `battleEntry` is a `MonsterDetailsFragment`, and `monsterList` is a `Battle`. The plain fix is to rename the field on `ValuePickerFragment` to `detailsFragment` and the fragment's field to `battle`. I'll leave the logic alone, including the order of calls and the null check on the owner's link. Existing quirks stay as they are, such as reading `extras` unchecked when the link is set.

Since these are public fields, every access has to follow. That means this listener, `ApplyValueListener`, the long-click listener that adds monsters through `listFragment.monsterList`, and the observer registration inside the details fragment. Whatever sets the picker's field when opening the dialog probably needs updating too, so I'll search the project for both old names. The compiler will catch anything I miss. A test only needs to confirm that applying a bonus or a negated bonus still updates `effects` and refreshes as before.